On the 我的数据 page, the title bar can end up stuck on the loading text. A last progress update that arrives after the page has finished loading overwrites the title the page set. Once loading ends, the title should stay as the page left it.

Right now ProgressChromeClient's onProgressChanged calls super and then sets the activity's titleView to "正在加载中" on every update, with no check on the value. WebView can deliver the final update at 100 after onPageFinished has already put the page title in place, so the loading text wins. The page MyShujuActivity_ probably uses this client, so its title ends up wrong. WebViewActivity has the same flaw in its own chrome client, where the title is set to "加载中" on every update, and I am fixing that one in the same way.

I could track a "finished" flag and check it in the activity. A simpler guard in the client is to show the loading text only while progress is below 100. That keeps the state inside the callback itself, and it matches the WebViewActivity fix.

In the MyShujuActivity_ test I fire onPageFinished, read whatever title results, then send onProgressChanged at 100, and assert that the title has not changed. I compare against the captured title instead of a fixed string, because what onPageFinished puts there depends on the activity's code.